Redeeming a voucher in the user profile voucher dialog should end with a success alert on the screen underneath. Today the dialog closes after a successful redemption, but the alert does not stay up. The user gets no confirmation that the voucher worked.

Right now navigateToSuccess calls setDestinationResult(RESULT, Success) and then dismiss(). The caller probably reacts to that result as soon as it arrives by opening its success alert. The dialog is still on the back stack when the result lands, so the dismiss that follows pops it afterwards and takes the new alert with it. Putting the result in first was meant to be safe, but here the order is exactly what goes wrong.

I'll reverse the order. First I call popBackStack() so the dialog is gone. Then I write the result into findNavController().currentBackStackEntry's savedStateHandle, which at that point is the screen below. I'm not reusing setDestinationResult because it writes relative to the dialog's own entry, before the pop. The lookup needs null-safety in case no entry is left. The setDestinationResult import goes away, and popBackStack and findNavController come in. A test should redeem a voucher and then check that the success alert is still showing after the dialog has closed.